The tracking component's location subscription is written against unclear short type and operator names (q_2, g_2, b_2, k0, f0, c0) instead of the RxJava 3 API that the other screens use with LocationStreamListener. Nobody can tell what the stream code does without guessing, and the override probably no longer matches the listener's signature. It should use the standard RxJava types and operators while keeping today's behaviour: at most one location update per UPDATE_INTERVAL, the view hidden once the user is at the place unless it is already tracked, and stream errors sent to analytics rather than crashing.

Right now TrackingComponent builds a LocationStreamListener whose onLocationStreamObtained takes a q_2<LzLocation>. It subscribes only while the fragment is added and not removing or detached, and otherwise disposes mLocationSubscription. The chain calls k0 with UPDATE_INTERVAL in milliseconds, then f0 with b_2.e(), then c0 with two g_2 lambdas. One sets visibility from place.containsLatLng and the tracked state. The other records the throwable through LzCountlyAnalytics. The fragments that work with LocationStreamListener, such as PlaceListFragment and SearchFragment, import io.reactivex.rxjava3 Observable and AndroidSchedulers. So the listener probably hands over an Observable<LzLocation>, and this override has to take that type.

I'm keeping the logic as it is and only naming things properly. q_2 becomes Observable, g_2 becomes Consumer, and b_2.e() becomes AndroidSchedulers.mainThread(). Going by the comment, k0 is the "at most one update every interval" operator, which is throttleFirst. c0 takes two handlers, so it is subscribe with Consumer lambdas. I'm keeping the explicit Consumer<LzLocation> and Consumer<Throwable> wrappers instead of bare Kotlin lambdas, because subscribe has several overloads and the explicit types keep the call unambiguous. The Disposable import stays because mLocationSubscription still holds the result.

The one mapping I'm unsure of is f0. I'm writing it as subscribeOn(AndroidSchedulers.mainThread()), but the comment talks about the stream being observed on that scheduler. That still needs a check: subscribeOn and observeOn behave differently, and visibility must be set on the main thread. Apart from that, nothing else in the file should change: the isRemoving/isDetached/isAdded guard and the dispose on the else branch stay the same. A test should pin down three things. Two emissions within one interval should produce a single visibility update. Emitting a location inside the place should hide the view, except when the place is tracked. An error on the stream should reach recordThrowable and not crash.